The suspend-block classes, UnlistedStringFilter among them, each rely on their own project-local copies of the two-argument function interface and the result-failure check. These duplicates have drifted into several names. The blocks should use the standard Kotlin runtime types, so they interoperate with Kotlin callers and stay consistent with each other.

UnlistedStringFilter is a suspend filter predicate. It implements BiValueFunction, and invokeSuspend begins with ResultChecks.checkResult before it reads the key of the SelectableItemState input. The sibling blocks do the same job under different names: BiValueFunction, SuspendFunction2, TwoArgFunction, and checkResult, throwOnFailure, throwIfFailure. They express one contract, the standard two-argument function and Result's rethrow of a failed resumption value, but the split means the blocks cannot be handed to code that expects kotlin.jvm.functions.Function2. I am moving every block to Function2 and ResultKt.throwOnFailure at once rather than unifying on one of the local names, because the runtime types are what the coroutine machinery actually calls.

In this file, only the interface and the first call in invokeSuspend change. Other blocks also swap Continuation2 for kotlin.coroutines.Continuation in create, invoke and their constructors. This class's create and constructor still need checking to see whether they should follow. A test should confirm that a failure result is rethrown before input is read, and that the predicate still answers true only for keys absent from filterList.